In UseTutorialHomeViewModel, what happens when the Boli label request finishes is locked inside the callback passed to the request helper. It cannot be run or checked on its own without a real request. Tests need to reach it directly, as with the other view models' result handlers, without changing behaviour.

Right now loadBoliTabData passes a block to performRequestWithoutDialogShowNoNet. That block casts the result to ArrayList<BoliSpeciaLabelEntity> and assigns it to boliTabList.value. The only way to exercise it is through the repository and the request helper. The other view models get the same treatment: each callback body goes into a @JvmStatic companion function that takes the result, plus the view model where the body needs it. PrintTagHomeViewModel's onCategoryLoaded already takes its model as a parameter, and it only needs the annotation. I follow that shape so tests can call the handler from Java or Kotlin with a plain list.

A private member method would not be reachable from tests, so the handler becomes a static function that takes the view model explicitly. I keep the body as it is, including the cast and its comment. The block then only forwards to the new function. I have to check that `this` inside the block really is the view model and not some receiver the helper supplies. A test should build the view model, pass in an ArrayList, and check that boliTabList.value holds that list.